The feed ad loader takes its code id from the Pangle config class, while the Pangle SDK start-up now reads its app id from the app's feed-ad code-id config. Feed ad requests should take their channel code id from that same config, so one place controls which ids are used.

TtAdLoader builds an AdSlot for each batch. The batch size is needLoadAdSize, capped at maxSingleReqAdSize. The slot is PRELOAD, with an express view width from pxToDp, and it sets its code id from PangleConfig.getChannelAdCodeId(). The new PangleSdkManager initializes TTAdSdk with TtFeedAdCodeIdConfig.getTtAppId(). The loader would then be the one piece still reading PangleConfig, so the app id and the feed code id could drift apart per channel.

The fix is small. I import TtFeedAdCodeIdConfig and call its getChannelAdCodeId() in place of PangleConfig's. Ad count, accepted size and load type stay as they are. I still need to confirm that TtFeedAdCodeIdConfig exposes getChannelAdCodeId with the same return type. I also need to check whether anything else still uses PangleConfig, and whether it can be dropped. A test should confirm that the slot's code id equals the value from TtFeedAdCodeIdConfig for a given channel.